The browse home test waits for "Stone Garden" and "Blue Hours" to appear together in the music screen container, and it fails when the page lays out one block per genre. Once the rock block's art has its size, the jazz block sits below the screen and its album never shows. The test should confirm both albums are reachable the way a user reaches them, by scrolling. It should then leave the page where it began, so the later see-more checks still work.

Right now the loop idles the main looper and collects the texts currently in the music screen container. It breaks only when one snapshot contains both album titles, and the final assertion checks that same snapshot. The page stacks a block per genre, so when the rock block's artwork is measured it grows and pushes the jazz block off screen. The two titles then never appear in the same snapshot, and the test hangs until the 60-second deadline and fails. Making the screen taller would just hide the problem. I would rather scroll like a user does. So I keep a running set of every text seen across iterations, and I find the scrolling container by locating the "rock" view and walking up its parents until I reach a RecyclerView. On each pass I scroll it down by half its height. The break condition and the assertion both check the accumulated set, and the assertion message prints that set.

After the loop, the rest of the test expects the rock block and its see-more to be visible. So I scroll back by the negative of computeVerticalScrollOffset, guarding for the case where the page was never found. The test then pins down that each album shows up at some scroll position.